When identifying an item from the camp inspect menu, the selection cursor should start on the item being identified and return to that same item after each try, so a player can press Enter repeatedly until the blade is identified. The current test only covers an unidentified item in the first slot, where a cursor that is always reset to the top looks correct. It needs to cover an item in another slot.

The test gives character M a blade with give(M, 10) and clears itemDecided at slot 0. It then opens the identify list and tries up to 40 times until itemDecided for slot 0 becomes 1, checking each message against what happened. Identified sets the flag, no clue leaves equip unchanged, and cursed sets equip to 2. Because the blade sits in slot 0, a cursor that starts at row 0 or jumps back to row 0 after every attempt still lands on it. That is how a wrong cursor position can hide.

I want the blade in slot 1 instead, with every itemDecided and equip lookup moved to index 1. Before each Enter I will assert that Gm.FRAME.MP's "select" is 1. That pins down both the starting position, which is the unidentified blade, and the position after each try's message is dismissed. Checking on every pass rather than only once catches a reset that happens only after the first attempt. The give helper probably needs a slot argument, so give(M, 1, 10) places item 10 in slot 1. I still need to check that the helper and its other callers in this class agree with that.

The outcome branches stay as they are. A curse still sets equip to 2, and a "no clue" result must leave equip unchanged, now read from slot 1. The test still expects to end back in campInspectItem before leaveInspect. If the cursor logic does not already return to the item that was tried, the camp identify code has to change too.